When a delete request comes back with a status other than 200, or with a body that is not valid JSON, the caller's listener is never called. Any screen waiting on that delete sits with no result and no error. Every reply should reach the caller, except a 200 that carries an error message, which still shows the warning dialog.

Inside `DeleteRecord`'s response handler, the reply is parsed into a `JSONObject`. Only the branch where `status` equals 200 does anything. If `error_message` is present, any open progress dialog closes and a warning dialog shows. Otherwise, according to the existing comment, `volleyResponseListener.onResponse` is called. Any other status falls through silently. A `JSONException` is only printed. That includes a missing `status` key, because `get` throws. In these cases the caller gets no callback, and any progress state it holds is probably never cleared.

I'll add an else branch on the status check that forwards the raw response. I'll also call `onResponse(response)` from the catch. Callers then decide what a non-200 or unparseable reply means, and I'll update the comment to say so. The `equals(200)` check is strict: a status sent as the string "200" now goes to the listener rather than being dropped. The callers of `onResponse` probably need a look to confirm they check the status before treating the delete as done, because they may assume success today. Tests should cover three cases. A non-200 reply reaches the listener. A non-JSON body reaches the listener with the raw text. A 200 with `error_message` still shows the dialog and does not call the listener.